When a rewarded ad fails to show, the caller never hears that the ad is over, so it can wait indefinitely. Each load also leaves the previous native rewarded ad object alive, and releasing the adapter does not free it. A failed show should end the ad the same way a close does, and native ads should not leak.

Right now `onRewardedAdShowFail` in RewardedAdAdapter has an empty body. When the SDK cannot display the ad, nothing reaches the caller, which is probably still waiting for a close before it resumes its flow. The simplest contract is to treat a show failure like a close and call `notifyClosed(new NATAdInfo())`. I am doing the same in the full-video, splash and interstitial handlers so every ad type behaves alike. I am not adding a separate failure callback, because that would widen the contract callers have to handle.

Load also overwrites `rewardAd` with a new `GMRewardAd` without destroying the old one, and `release()` is not overridden here. I will destroy any existing `rewardAd` before creating a new one. I will also override `release()` to call `super.release()`, then destroy the ad and null it. Nulling it makes `isReady()` return false after release. The interstitial loader needs the same destroy-before-recreate step. Tests should check that a show failure triggers exactly one close notification, that a reload destroys the prior ad, and that `isReady()` is false after release.